The live-room stats reporter is written against RxJava and Retrofit types whose names are unclear: every request method returns an `rx.d`, and the Retrofit service is configured with a converter call and builder methods that differ from the rest of our protocol classes. That makes the class hard to read, hard for callers to type correctly, and out of step with the other network APIs, which are moving to the readable RxJava and Retrofit names. The stats reporter should use the same readable types and builder style as the others. What it sends, and where, must not change.

Today every public entry point of `StatsReporter` returns `d<KuqunNetResult>`, where `d` comes from `import rx.d`. That covers `reportLiveStats`, `reportStatsByRoom` and `reportStatsWithData`, as well as the private `buildStatsRequest` and `postStats` and the `StatsService.postStats` Retrofit method. The name is unclear. In practice it is the RxJava 1 observable, because `RxJavaCallAdapterFactory.create()` is the call adapter. `createStatsService` starts from `RetrofitHelper.createBuilderForUrl`, tags the builder with `setTag("VoiceNullProtocol")` and adds the converter as `retrofit2.a.a.a_2.a()`. Nobody reading it can tell what that converter is.

The need is consistency and readability, not new behaviour. The related protocol classes (host list, group battle, across-battle) are being moved to `rx.Observable`, `RxJavaCallAdapterFactory`, `GsonConverterFactory.create()`, `createBuilderWithParams` and `setModuleName`. This class should follow the same pattern. I could leave the builder calls alone and only swap the return types, but then the stats service is built differently from its siblings for no reason. It is better to use the same builder chain the group battle API now uses: `createBuilderWithParams(...).setModuleName(...).addConverterFactory(GsonConverterFactory.create()).addCallAdapterFactory(RxJavaCallAdapterFactory.create()).setUrls(...).prepare().build()`. I'm assuming `createBuilderWithParams` and `setModuleName` play the same role as the old factory method and `setTag`. Both take the same arguments here, but I still need to check `RetrofitHelper` to be sure.

Several things must stay the same. The host is still resolved twice from `KuqunConfigKeys.VOICE_NULL_REPORT_HOST`, with the same fallback, once for the builder and once for `setUrls`. The module label stays "VoiceNullProtocol". The parameter logic is untouched:
- scene 1 sends dt "1";
- `reportLiveStats` picks scene 3 for the live owner and 2 otherwise, and sends `stats` as "dt" only when it is positive;
- scene 4 sends the raw JSON under "data" with no "dt";
- `postStats` adds userid, roomid, stats and a token, and turns the whole map into the form body.

Only the generic wrapper type and the builder method names change. The converter must still be Gson-based so that `KuqunNetResult` deserialises the same way. I believe the old converter call was a Gson factory, since the sibling classes replace the same call with Gson, but I should confirm that before relying on it.

Beyond this file, any caller that stores or declares these results as `rx.d<KuqunNetResult>` has to switch to `Observable<KuqunNetResult>`, or it will not compile. Callers that just chain `subscribeOn`/`subscribe` should be unaffected, because the object is the same type. I still need to search for those declarations. The import of `RxJavaCallAdapterFactory` is already used here, so no import change is needed for it. Only `rx.d` becomes `rx.Observable`.

A test should pin down the request contents rather than the types:
- `reportStatsByRoom` posts stats 1 with dt "1";
- `reportLiveStats` uses scene 3 for the owner and 2 otherwise;
- a non-positive `stats` produces no "dt";
- `reportStatsWithData` carries "data" and no "dt";
- userid, roomid, stats and the token appear in both the query map and the form body.

It should also check that the service resolves the configured host, or the fallback, and parses a `KuqunNetResult` response through the Gson converter.